Item type ids are written as bare numbers (1 for products, 2 for services, and others) across the search, listing, services and detail screens. This makes the code hard to read and easy to get wrong. The type ids should be named in one shared place and used consistently everywhere.

In SearchFragment, the loop over itemList sorts each item by its itemTypeId. An id equal to 1 goes into productList, and an id equal to 2 goes into serviceList. Anything else, including null, is dropped. The same magic numbers appear in ProductListingFragment (1, 2, 11), ServicesFragment (1, 2, 3) and ProductDetailFragment (1, 2, 4). A reader has to know what each number means, and one typo would quietly misroute items. I'm putting named ids on the shared Constants object and importing it here. That keeps a single source of truth, which is better than private constants in each fragment.

The values have to stay exactly 1 and 2, so behaviour does not change. The comparison must keep using safe-call equals with == true, so null ids still land in neither list. A test should check that type 1 goes to productList, type 2 goes to serviceList, and that other or null ids are excluded.